Several activities, this one included, carry hard-to-read code. It has listener parameters named arg0/arg1, raw numeric ids in @OnClick, bare 0 for toast duration and for SharedPreferences mode, and redundant casts. Replace these with meaningful names and named constants, without changing behaviour, so the code is easier to read and maintain.

In TestNumberActivity the back button listener on tv_tbb_back overrides onClick(View arg0) and just finishes the activity. getShar opens the "Test" preferences with a literal 0 as the mode, then writes nowTime and timing. Both work, but the 0 hides intent and arg0 says nothing. I'll rename the parameter to v, which matches the View.OnClickListener signature. I'll use MODE_PRIVATE, which is the constant for 0, so the stored data and its access mode stay exactly as they are. Renaming the parameter to v shadows the outer v inside the listener. The body only calls finish(), so nothing breaks.

The same cleanup goes across the sibling activities. Back listeners get v. DialogInterface listeners get dialog/which. The @OnClick(2131558803) literals become R.id.rl_inlongtime, Toast's 0 becomes Toast.LENGTH_SHORT, and needless (TextView) casts go. It's a refactor, so a test only needs to confirm that back still finishes the activity and that getShar still stores nowTime and timing under "Test".